The main activity carries dead and hard-to-read code. Both the search text listener and the search expand handler work out a "search for type" value from the places list fragment's types and then never use it. The Google Play Services availability check stores its result in a variable called `test`. The action bar's custom-view visibility is set through a throwaway boolean `z` compared against a bare `2`. I want this tidied so the code reads clearly and says what it means, with no change to search, Play Services or action bar behaviour.

In `onQueryTextChange`, once the fragment is in search viewing mode, the code reads `m_FragmentListOfPlace.getTypes()` and, if it is non-null, takes element 0 into `searchForType`. `onMenuItemActionExpand` does the same thing. Neither method reads that local afterwards, so both blocks are dead. I am removing them outright rather than trying to put the value to use, because nothing in the filtering logic asks for a type. One side effect deserves a mention. If `getTypes()` can ever return an empty list, the current `get(0)` would throw. Dropping the computation probably removes that possible crash, and nothing that works today gets worse.

The Play Services check keeps its logic: a non-SUCCESS result leads either to `showErrorDialog` for a recoverable error, or to the "This device is not supported." toast followed by `finish()`. The only change there is the variable name. I am calling it `nResultCode` to fit the `m_`/`n` prefix style used elsewhere in the project.

For the action bar, the if/else that assigns `z` collapses into a direct call: `setDisplayShowCustomEnabled(getBackStackEntryCount() == ...)`. I would rather compare against the named constant `FRAGMENT_PLACES_DETAILS_KEY` than a literal, because it states the intent: the custom view appears only when the details fragment sits at that depth. Before relying on it, I need to confirm that constant exists and holds 2. If it holds anything else, the custom view would show at a different depth, and that would be a behaviour change rather than a cleanup.

Alongside this, the search loader's URL builder and distance filter, and a checkbox handler in the how-to-use screen, get the same kind of tidying. That means inlining temporaries, dropping a needless `(Double)` cast and an `== true`, all with identical output. For testing, I want to pin down three things. Typing text in search mode still filters as before. Expanding search still switches the fragment to search viewing mode. The custom action bar view is enabled at the details back-stack depth and disabled at the other depths.